Cut, Copy and Paste in the Project view do not work. Copying stores nothing, and cut items cannot be pasted back. Paste stays disabled, because it depends on the selection's class and the clipboard is always empty. Users should be able to copy or cut a project item (pattern, macro, extraction and so on) and paste it back into the project.

Right now actionCopy calls ProjectController.copyObject, which does nothing. actionCut only calls cutObject, so the item is removed and nothing is kept. updateActions enables actionPaste when ClipboardController.containsObjectClass matches the selected object's class, and that check always returns false. Neither action refreshes the enablement afterwards. I'm making the clipboard hold a copy. Cut will copy first and then remove, because once cutObject detaches the item there's nothing left to grab. Both actions call updateActions afterwards so Paste turns on at once.

A pasted item goes into its own folder, not the selected one. So Paste shouldn't depend on the selection's class. It only needs to know the clipboard holds something, which is what containsObjectClass(Object.class) answers. In the controller, cutting a child extraction has to detach it from its parent and also remove its children. Pasting adds a fresh copy each time, and the copy comes in as a root. A test should cover both: the cut child leaves its parent and comes back with no parent, and a pattern pasted twice gives two distinct instances that keep their state from the moment of the copy.